The generated binding classes, the horizontal divider binding among them, refer to data binding types by unclear names, ViewDataBinding.b_2 and androidx.databinding.f. These probably do not match the public library API, so the classes are hard to read and likely fail to build. They should use the library's documented type names.

Right now VwDividerHorizontalBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. Those values go straight into mapBindings and the ViewDataBinding super constructor. In the public API those parameters are DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names are most likely the cause. Java has no type aliases, so the fix is to spell out the real types: IncludedLayouts for sIncludes and the fully qualified androidx.databinding.DataBindingComponent in both constructor signatures.

Everything else stays as it is: sIncludes and sViewsWithIds stay null, mapBindings still gets a count of 1, and the super call still registers 0 observable fields. The same rename is needed in the other binding implementations. Where one file imports androidx.databinding.f directly, that import has to go too. Callers that construct these bindings probably also need a look, to confirm they pass a DataBindingComponent. A test should check that the project compiles and that inflating the divider layout produces a binding whose root view is mapped at index 0.